The study-jobs test finds its "暂不播放" and "继续播放" dialog buttons through a long inline chain into Robolectric's latest dialog. That noise hides the user story. The dialog taps should read as plainly as the other steps, the same way the course tests read.

Right now StudyJobsTest taps each off-Wi-Fi dialog button by writing out the fully qualified ShadowDialog.getLatestDialog().getWindow().getDecorView() and passing it to the local find helper. It does this twice, once for "暂不播放" and once for "继续播放". The rest of the scenario reads as Screens calls against the activity, so these two lines stand out as plumbing. I want to pull that lookup into the shared Find helper as an inDialog(text) call and import Find here. CourseJobsTest gets the same import, so its fully qualified com.alnolio.pitaya.Find.text call can also be shortened.

I'm adding a shared helper rather than a private one in this test because other flows probably hit dialogs too, and Find already owns text lookup. inDialog must search the decor view of the latest dialog, as the current code does, and it should keep the same matching semantics as find. The behaviour should not change: the test should still pass with the same steps. I'll check that find and Find.text match text the same way (exact match versus contains) before relying on it.